The Wi-Fi state callbacks have inverted names. onConnected fires when Wi-Fi is lost and onDisconnected fires when it comes back, and the doc comments even admit this. Anyone reading or implementing the listener will get it wrong. The callbacks should be named for what actually happened, with behaviour unchanged.

Right now WifiStateChangedReceiver checks the active network on CONNECTIVITY_ACTION. If it is a connected TYPE_WIFI network, it calls onDisconnected; otherwise it calls onConnected. HomeActivity follows that inverted contract: its onConnected shows the disconnect dialog and sets wifiConnected to false, and its onDisconnected dismisses the dialog and handles reconnecting. The logic works. The names are backwards. I could simply swap the calls in the receiver, but the implementer's bodies are tied to the old meanings, so a swap alone would flip behaviour. Making the names describe the event, onWifiConnected and onWifiLost, keeps the meaning obvious at every call site.

So WifiStateListener, the receiver and HomeActivity all need to change together. Each method body has to stay with its event: showing the dialog goes under onWifiLost, and dismissing it plus the reconnect logic go under onWifiConnected. The doc comments on the interface and the receiver need updating too. Other implementers of the interface probably exist and still need a look. A test should pin down that a connected Wi-Fi network triggers onWifiConnected, and that no network, a non-Wi-Fi network or a not-connected network triggers onWifiLost.